The shared helper class `a_2` and its single-letter methods give call sites no clue what they do. The helper is used to set rich-level icons, build game URLs and initialise the device-id cert. Give the class and those methods descriptive names, so that callers and comments read clearly.

In DeviceIdLoader, variant 1 calls `a_2.H(context)`, and the class doc says only that it returns "the result of a_2.H". That tells a reader nothing. The same helper is called all over: adapters call `f` and `e` to set the rich-level image, AuthHelper calls `J` to build a request URL, and others call `x`, `g` and `a`. The fix is a rename and not a wrapper. A wrapper would leave the opaque class in place and add indirection. So the class becomes `AppHelpers`, `H` becomes `initDeviceIdCert`, and `f`/`e` become overloads of `setRichLevelIcon`. Methods whose purpose I still can't pin down keep their letters for now.

Every import, fully-qualified reference and comment that mentions `a_2` has to move in the same change, including the CommentMessageAdapter comment. The files I haven't touched yet still need a look. Behaviour must stay identical, and that includes variant 1 catching a Throwable and calling logFatal. A build that compiles every caller is the main check. A test of variant 1's return value would also confirm nothing shifted.